The streaming activity no longer fits the rest of the app. The engine SDK's listener callbacks have changed shape: the connection-success and reconnect callbacks now carry an argument, there is a new disposed callback, and statistics are enabled with an extra flag. The shared stream UI components, workers and dialogs live in common modules that the activity does not use. The launcher now passes the guest OS under a different extra key, and the session-end reason should go to the app's frame callback rather than a Flutter event. The activity should build and run against all of this without losing existing behaviour.

Right now StreamViewActivity is both the screen and every engine listener. In its registration step it hands `this` to registerASPEngineListener, registerStatisticsListener, registerSystemPermissionListener, registerExtDeviceListener, registerWindowViewListener and registerResolutionUpdateListener, and the teardown step unregisters `this` from each one. Its engine callbacks are onConnectionSuccess() and onReconnect() with no arguments. It enables statistics with enableStatistics(true). It reads the guest OS from the "guestOSType" extra. In onDestroy it builds a map holding the disconnect reason and sends it to Flutter through FlutterBoost as "StreamViewEvent".

The trigger is outside this file. The engine SDK now calls onConnectionSuccess(int connectionId) and onReconnect(int errorCode), adds onDisposed, and takes a second boolean in enableStatistics, so the current overrides no longer match. The launcher now writes the OS under "OSType", so reading "guestOSType" would always return nothing and the OS type would be lost. GifView, BaseActivity and LocalMediaPlayer have moved into shared packages, so those imports need to follow them.

I could keep the activity as the single listener and only fix the signatures. But the shared stream package already has a worker for each listener type (EngineListener, StatisticsWorker, DeviceWorker, ResolutionWorker, ImeWorker, FileTransferWorker and the rest). It also has a WorkerState holding session state and a StreamViewHost interface that the workers call back into. Reusing those means the activity implements StreamViewHost and gives each worker what it needs: the engine listener gets the shared state and the host, the statistics worker gets the host, and the device, resolution and file-transfer workers get the state. I register the workers with the engine instead of `this`, and teardown unregisters those same worker objects except the file-transfer and IME workers. The file-transfer and IME listeners are new registrations. The activity keeps its old interface implementations so the other callers that depend on them still work.

Most of the StreamViewHost methods are thin adapters over code the activity already has. disconnectWithReason calls disconnect. hideLoadingViewOnUi posts resetLoadingViews to the UI thread. The fps, quality and smart modes call the existing setters or the engine delegate. Keyboard, touch-lock and relative-mouse requests go through streamView or enableMouseMode. isStreamingReady needs both a ready stream view and a connected file link in the shared state. The stored picture mode is read per desktop from SharedPrefStore with a default of 3 (smart). Mode 0 applies a custom fps and quality with defaults of 25 and 2. setResolutionSize orders width and height by orientation. Any call that touches the engine delegate stays behind isStreamViewReady or hasStreamView, because the workers may call in before the view is ready.

There are some smaller pieces. A static isActive flag is set in onCreate and cleared in onDestroy so the launcher's watchdog can tell whether a session screen exists. The new extras usedTime, remainTime, is_agent and support_reboot are read inside the same try block as the existing ones, and desktopId mirrors streamId. FloatView, SmartButtonView and NotificationView are found by id, which means the layout needs those ids; that still needs a check. The end-of-session reason now goes to AppContext.frameCallback, guarded against null, since nothing may have registered it. The reason can still be empty when the activity finishes without disconnect(). onDisposed only logs for now.

Tests should cover several points. The OS type passed by the launcher under "OSType" should reach guestOsType. onConnectionSuccess with any id should still enable statistics and keep the first-connection and reconnect handling. Destroying the activity should clear isActive and send the disconnect reason to the frame callback only when one is set. Each stored picture-mode value from 0 to 3 should call the matching setter. Registering and then unregistering should leave none of the re-registered listeners attached to the engine.